In AppHelper.postAdAnalytics, the parameter is named add_type. The name is snake_case, which doesn't match Java naming, and it reads like "add" rather than "ad". Rename it to a clear camelCase name so the method reads correctly. Callers and the method's behaviour should not change.

Today postAdAnalytics takes an Activity and a String called add_type. If that string contains a space, it swaps every space for an underscore using replaceAll(" ", "_"). It then logs a Firebase Analytics event under that name with an empty Bundle, and any exception is swallowed. The only trouble is the parameter name. It breaks Java camelCase convention, and "add" is probably a misspelling of "ad", given the method name. I'm renaming it to adType. Java parameter names aren't part of the call signature, so callers need no edits. The local reassignment inside the method and the logEvent call just pick up the new name.

I'm deliberately not changing behaviour here. The doc comment says other illegal characters pass through unchanged, and the empty catch stays as it is. Sanitizing event names further or handling a null argument would be separate work. A test for this rename isn't needed. Compiling and confirming an event name with spaces still logs with underscores is enough.